The checkout upgrade rows, and the sort/filter, delivery fees and content messages composables, reach basic Compose operations through project-local wrappers. These include the fill-max-width modifier, modifier materialization, the layout-node constructor and remembered composable lambdas. These wrappers hide which library call actually runs, read differently from standard Compose code, and must be kept in step with the library by hand. I want these screens to call the standard Compose library functions directly. Layout, recomposition and animated-content behaviour must stay exactly as they are today.

Right now every layout node in CheckoutRowsKt is built the same way. A width modifier comes from SizeModifiers.fillWidth, the modifier is turned into its final form with ModifierMaterializer.materialize(modifier, composer), and the node is created from LayoutNodes.factory when the composer is inserting. The animated upgrade details are wrapped with StateUtilsKt.composableLambda(key, block, composer). Each of these is a thin local name for something Compose already exposes. The same pattern appears in the sort/filter, delivery fees and content messages files, though sometimes under other names such as Sizing.fillMaxWidth, LayoutNodes.constructor or ComposableLambdas.rememberLambda.

The cause is only naming indirection. Nothing in the layout logic is wrong. But a reader cannot tell from fillWidth or materialize which Compose entry point is used, and having several aliases for the same call across files invites drift. My plan is to point each call at the library function it stands for: SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and ComposableLambdaKt.rememberComposableLambda. I could instead keep the wrappers and tidy their names. That would still leave a second layer to maintain, and this code already talks to ComposeUiNode.Companion and ComposablesKt directly, so going straight to the library matches the surrounding calls.

Two signatures differ and need care. materializeModifier takes the composer first and the modifier second, the reverse of the old helper, so every call must swap its arguments. rememberComposableLambda takes the same key, then a tracked flag, which I pass as true, then the block, the composer and a changed value of 54. I keep each key unchanged, for example -10728440 for the upgrade details lambda, so group identity in the slot table does not shift. The captured values stay the same: upgrade, onUpgrade and onHideDetails in LambdaWrapper. The comment about changes reaching the lambda still holds, because the lambda remains remembered and tracked.

Some things stay the same on purpose. The compact-card branch still pads fillWidth by 8dp. The applier null check still calls ComposablesKt.invalidApplier() and throws. The shouldExecute masks, the rowMeasurePolicy calls and the startReusableNode/useNode split are left alone. SizeModifiers is not fully gone: another file still calls SizeModifiers.height around the new fillMaxWidth. So only the fill-width use is replaced, and the wrapper classes probably cannot be deleted yet. Someone needs to check whether any other callers remain before removing them.

Beyond this file, I need the matching replacements in the sort/filter, delivery fees and content messages composables and any other files using these aliases. Each file needs imports for SizeKt, ComposableLambdaKt and ComposedModifierKt, plus ComposeUiNode where it is not already imported. This file already refers to ComposeUiNode.Companion, so it probably only needs the first three. I should also confirm that the old helpers really delegated to these exact library calls with equivalent defaults. If fillWidth or materialize did anything extra, the swap would change behaviour.

A test should render the cart upgrade row in compact and full modes and check the 8dp margin and full-width layout. It should toggle selection so the animated details appear and disappear, and change the upgrade data while the details are visible to confirm the content recomposes with the new values. Similar smoke tests for the sort/filter row visibility, the delivery fees sheet and confirm button, and the messages pager would confirm that nodes are created on first composition and reused afterwards.